The ad-rendering code in StartActivity's native ad callback is cluttered with leftover noise. It copies the nativeAd field and the adCard view into throwaway locals with meaningless names (nativeAd3, view). It also makes a bare getApplicationContext() call whose result is discarded. The same clutter appears elsewhere in the app. This makes the code harder to read and review, and it hides the fact that the callback simply fills in and registers the card it already owns. I want this method to read plainly against the real fields, with no change in what users see or how clicks and tagging behave.

In the ad-loaded callback, right after making adContainer visible, the method assigns nativeAd to a local nativeAd3 and adCard to a local view. It then calls getApplicationContext() and throws the result away. Everything after that goes through those aliases. It looks up the icon, title, body, media, sponsored label, social context and call-to-action views. It sets their text from the ad and shows or hides the call-to-action based on hasCallToAction(). It registers the card for interaction with icon, media and call-to-action as the only clickable views, and tags the components. None of the aliases adds meaning. They just obscure which objects are involved.

The fix is to drop the two locals and the discarded getApplicationContext() call, then refer to adCard and nativeAd directly everywhere. Removing the context call is safe because its return value is never used. I'm not looking to extract a shared helper for the card-binding logic here, even though FCPCallConfig and ListViewActivity repeat nearly the same sequence with different listener classes. The goal is readability at the current structure, not a restructuring. Keeping each activity's binding in place also keeps the per-screen MediaView listeners (MediaViewLogger here) where they are.

The one thing to check is whether the local copy was protecting against the field changing during the method. This runs synchronously in the callback, so reading the fields directly gives the same objects each time, unless something inside the method reassigns nativeAd or adCard. Nothing in this method does, so I'm fine. The null-handling and visibility behaviour stay exactly as they are, including View.INVISIBLE, not GONE, for a missing call-to-action.

The same cleanup belongs in the sibling code. FCPCallConfig has its own nativeAd1 and view aliases and stray context call, a needless temporary in onDateSet, and an Objects.requireNonNull wrapper around the alarm service lookup. FCPCallConfig and MainActivity use a fully qualified com.facebook.ads.NativeAd where the import already covers it. MyApplication has discarded calls, and ListViewActivity has a needless listener local. In FakeCallMediaLogger, FCPCallConfig.getLogTag() is called and ignored while a literal "FCPCallConfig" tag is hard-coded. There I should pass getLogTag() as the tag so the call is actually used, and update the class comment to match. If getLogTag() returns that same string, the log output is unchanged. That is probably true but worth a look.

For tests, a UI or Robolectric check should confirm that after onAdLoaded the card shows the advertiser name, body, social context and sponsored label from the ad. It should confirm that call-to-action visibility follows hasCallToAction(), and that registerViewForInteraction receives adCard with exactly the icon, media and call-to-action as clickable views. Behaviour should be identical before and after.